On the snap-up ranking screen, each category page's float views, like the empty view returned by getRushEmptyView, belong to a separately constructed SnapUpNewActivity object, not to the activity actually on screen. Pages should use the views of the screen the user sees. The discount screen has the same problem.

Right now SnapUpListFragment sets its snapUpActivity field with new SnapUpNewActivity() when the fragment is constructed. That object is never started by the system, so the views its getters return are not part of the displayed screen. getRushEmptyView and the other forwarding getters therefore hand out views the user never sees. The class comments on both activities describe this arrangement, but they claim the getters hand out the views of the screen that is shown. The fix is to take the real host. onAttach already receives the Context, so I cast it to SnapUpNewActivity and store it there. Fetching the host through getActivity() at each call would also work, but one assignment in onAttach keeps all the getters unchanged.

The cast assumes the fragment is only ever hosted by SnapUpNewActivity. That probably holds, but it is worth confirming. Before onAttach runs the field is now null, not a detached instance, so any call that comes earlier will throw. DiscountListFragment and DiscountActivity get the same change, and the class comments on both activities need to be updated too. A test should check that getRushEmptyView returns a view belonging to the hosting activity.